Importing queue statistics (mfcLoadWeekStatsQue) fails when a row has no office value: the import crashes with a NullPointerException. Such rows should still be imported, so that one missing office reference does not abort the whole queue-stats load.

buildDay takes officeId as a primitive int. A caller passing a boxed Integer that comes from a null office_ouid column therefore unboxes it at the call site and throws a NullPointerException before the method body runs. The existing comment even notes this. The id is built by plain string concatenation, officeId + "_" + prefix. With an Integer parameter, a null simply renders as "null", so a row without an office yields an id like "null_mon" rather than crashing.

I'm widening the parameter to Integer rather than substituting a sentinel such as 0 at the caller. A fake office id could collide with a real one, while "null_mon" is distinct and honest. Callers passing int still compile via autoboxing. The caller probably reads the office value as an Integer, which I should double-check. Downstream code that parses the day id back into a number would also need a look. The test should load a row like [5, null] for ouid and office_ouid and assert the load completes without error.